The help-flow screens and tasks make their HTTP calls through classes with unclear names, such as `com.a.a.a_2`, `com.a.a.c.f` and `com.a.a.c.b.d`. Their methods are single letters like `a(...)`, so a reader cannot tell what a call does without tracing into the library. This covers the push join/apply activity, the help list, publishing a help, and profile editing. The goal is for these request sites to read clearly as the xUtils HTTP API they really are. Behaviour must not change: the same URLs, HTTP verbs, JSON bodies and callbacks.

In this activity, `sendApplyAction`, the delete branch of the click handler, and `loadPeople` each build a request the same way. They create a `com.a.a.a_2` requester and a `com.a.a.c.f` params object. The first two set a `ByteArrayEntity` body through `requestParams.a(...)`, and each then fires `httpRequester.a(com.a.a.c.b.d.PUT/POST/GET, url, ...)` with a callback. Nothing is wrong at runtime. The problem is that every call site is opaque. A reviewer has to remember that `f.a(entity)` sets the body and that `a_2.a(method, url, params, cb)` sends the request.

From the shapes involved, these classes are the xUtils `HttpUtils`, `RequestParams` and `HttpRequest.HttpMethod`. I plan to import `com.lidroid.xutils.HttpUtils`, `com.lidroid.xutils.http.RequestParams` and `com.lidroid.xutils.http.client.HttpRequest.HttpMethod`. Then I rewrite each site to `new HttpUtils()`, `new RequestParams()`, `setBodyEntity(...)` and `send(HttpMethod.X, ...)`. I could instead wrap the odd names in a small helper of our own. That would add another layer while leaving the real library hidden. Calling the library under its public names is simpler and matches its documentation.

The mapping has to stay one-to-one. In `sendApplyAction` the verb stays PUT with `PushJoinSubmitCallback`. The delete branch stays POST with `PushJoinDeleteCallback`. `loadPeople` stays GET with `PushJoinLoadCallback` and uses the three-argument `send` overload, with no params argument. In `loadPeople` a `RequestParams` is still created but never passed to the request. I keep that as it is, since removing it is unrelated cleanup. The `b != null` guard around setting the body also stays exactly as written, along with the URL and query-string building.

This only works if the xUtils classes really are on the classpath under those names. The project build probably needs a look to confirm the dependency resolves to `com.lidroid.xutils`. The callbacks (`PushJoinSubmitCallback` and the rest) extend whatever callback base `a_2.a` accepted. Their supertype probably also has to become xUtils' `RequestCallBack` for `send` to accept them, and I need to check each one. If the callbacks still point at the old types, overload resolution will fail to compile, and that failure will show me exactly which ones are left.

The same substitution applies to the other request sites in the help flow. `HelpListFragment` uses the same pattern in `endHelp`, in list loading, and in its per-item action. `PublishHelpTask` posts a help. `UserProfileEditActivity.submitProfile` keeps a local `httpMethod` variable that flips from POST to PUT when `requestType == 9993`, so that local must take the type `HttpMethod`. The subclass `HelpMyJoinActivity` issues its own POST/PUT by `action`. Any file left on the old names would mean two names for one library, so I will search for every remaining `com.a.a.a_2` and `com.a.a.c.f` usage.

A test should pin down that each site still sends the same verb to the same URL, with the same body bytes and callback. For example, `sendApplyAction` should issue a PUT whose entity is the JSON from `JoinSupportPayload.toJson()`. The delete path should issue a POST. `loadPeople` should issue a GET with no body. `submitProfile` should switch to PUT only for request type 9993. A compile of the whole module is the first gate, because a missed call site or callback type will show up there.